The string helper in PrimitiveExtensions that registry rows use is named as if it returns true for null or empty strings, but it returns true when the string has text. In the registry list, the shipping city, total and purchased checks therefore read backwards, so anyone maintaining the adapter is likely to "fix" correct code or add real bugs. The helper's name should say what it returns, across every caller in the app, while registry rows and the other screens keep behaving exactly as they do now.

In RegistryAdapter's bind, each of shippingCity, totalProducts and purchasedProducts goes through PrimitiveExtensions.isNullOrEmpty. When that returns true, the code shows tvShippingCityLabel and tvShippingCity, or tvTotal, or tvPurchased. Otherwise it hides them, at least for the city and total views. Reading the code, you would expect the row to show a value only when the value is missing, yet rows show their values when they have text. The cause is the name, not the logic. A comment on a related adapter states that the helper is true for a string with text, so it behaves as a "not null or empty" check.

I'll rename the helper to isNotNullOrEmpty and keep its body as it is. The other route is to make the function match its current name and negate every call site. That would flip meaning at each caller, and a single missed or double negation would silently change what is shown. A pure rename keeps every result the same and makes the three registry conditions read the way they behave. The helper's own definition probably changes in the same sweep, and every other caller has to move to the new name too. These include the notification filter, several image-loading adapters, ConfigDialogFragment, and delegates that call the helper with a leading negation. For those, I keep the negation exactly as it stands, and I fix comments that describe the old name.

A test should cover a registry row three ways. With a non-empty shippingCity, totalProducts and purchasedProducts, the label and values are shown. With null values, and separately with empty strings, the corresponding views are hidden. It should also test the helper directly for null, empty and non-empty input.